ImagesObserver, which fills the detail screen when its resource loads, still reaches into DetailActivityStand through a static binding accessor, a raw lazy delegate field and an unclear adapter method g(). The activity now exposes its binding and pager adapter directly, so the observer has to work against that surface. It should keep setting the toolbar title and refreshing the image slider.

Right now onChanged casts the value to Resource, then gets the toolbar through DetailActivityStand.bindingOf(stand). It gets the adapter by casting stand.imageAdapter.getValue() to ImageSliderAdapter, swaps the images list, and calls it.g(). The activity is moving to plain Kotlin properties. binding is now a public lateinit, and pagerAdapter is a public lazy val, so from Java that becomes getPagerAdapter(). The old static accessor and the raw Lazy field no longer fit that shape. I'll read the toolbar from stand.binding.toolbar and get the adapter through getPagerAdapter(), which makes the cast unnecessary. In place of g() I'll call notifyDataSetChanged(), which states plainly that the slider is being refreshed.

The order of the steps stays as it is. A null image list still fails the parameter check before images are cleared, so the old images remain. I still need to check that the DetailBinding toolbar field is named toolbar and is public. A test should load a resource and assert the title and the pager's image count.